Date and timestamp columns whose values arrive as character text read badly through the driver. Asking such a column for a date or a time fails, because the text holds a date and a time together, and getObject hands back a String whatever type the column was described as. Numeric columns that come over as text also give a String from getObject. JDBC callers expect getDate and getTime to give the date part and the time of day of such a value. They also expect getObject to give a Timestamp, BigDecimal, Double or Float that matches the column's described type, with plain text columns still read as strings.

OracleDataCharacter keeps a character value as raw bytes in the column's charset and decodes it on demand. Its getDate passes the trimmed text straight to Date.valueOf, which accepts only yyyy-[m]m-[d]d. Its getTime passes it to Time.valueOf, which accepts only hh:mm:ss. When the text is a full date-time such as "2022-11-04 07:48:09", both throw, and the catch turns that into a driver error. getObject is not overridden here, so it comes from the superclass and probably returns the decoded text. The class never records what the column was described as, so it has no way to choose a better object.

The cause is that this one datum class serves every column that reaches the client as characters, probably including DATE, TIMESTAMP and some numeric columns. The described type is available when the datum is built from a column, so I mean to capture it then. When the descriptor passed to the constructor is a ColumnInfo, I keep its dataType in a new sqlType field. Otherwise the field stays 0, which suits descriptors such as input bindings. The copy constructor already carries characterSet across, so it has to carry sqlType too, or copied row values would fall back to text. I would rather decide at getObject time than convert the bytes when the row is read, because getString and the other getters keep working from the same bytes.

getObject switches on sqlType. DECIMAL goes through getBigDecimal. DOUBLE and REAL go through getDouble and getFloat, and those calls need an explicit isNull check: they return primitives, so a null would otherwise come back boxed as zero. DATE and TIMESTAMP go through getTimestamp with the -9999 argument, whose meaning is unclear to me, though it is what I want here. getBigDecimal and getTimestamp probably map null themselves, and that is worth confirming. Anything else, including 0, defers to the superclass. To return typed objects and to read the time of day I need imports for ColumnInfo, java.sql.Types and LocalTime.

In getDate I take the part before the first space, so text holding only a date parses as it did before. In getTime, text without a space still goes to Time.valueOf. Text with a space has the part after it parsed by LocalTime.parse, which also accepts fractional seconds like "07:48:09.25", and is then converted with Time.valueOf(LocalTime). That conversion keeps hours, minutes and seconds only, which is what a Time should hold. Malformed text still falls into the existing catch.

A test should insert a DATE and a TIMESTAMP with fractional seconds and check that getDate and getTime on both give 2022-11-04 and 07:48:09. It should check that getObject gives a Timestamp for each, keeping the .25 on the timestamp column. It should also check that getObject gives a BigDecimal for a number(9,3) column and still gives a String for a varchar2 column.